In MainActivityTest, the navigation loop checks two extra things only for the main fragment: the status icons and the finish-date labels. Each check has its own copy of `if (item == R.id.mainFragment)`. The first is a multi-line statement with no braces, so it is easy to misread which lines the condition covers. Both main-fragment checks should sit under one clearly scoped condition, and the test should behave exactly as before.

Inside the loop over navigation items, the test waits until the title matches and the list has children. It then compares the rows and checks that the arrow progress is 0. For the main fragment only, it makes two more assertions. The first compares the status drawables of the first four children with the wifi, folder, shared-folder and open-folder icons. The second compares the visible `data_finish` text with null, "Finish: 5/1/2020", "Finish: 2/3/2019" and null. Each assertion has its own unbraced `if`. The first one runs over several lines, so a reader could easily think the comment and the second assertion belong to it. Someone adding a line later could also put it outside the condition by mistake.

I'll put both assertions, and the comment that explains the finish-date check, inside a single braced `if (item == R.id.mainFragment)` block. I'll keep the assertion bodies and expected values exactly as they are. I'm choosing a braced block over a `when` or a helper function because it is the smallest clear change, and it leaves the loop's other checks as they are. Nothing else needs to change. The test keeps the same meaning, so the existing expectations still pin down the icon and finish-label behaviour on the main fragment, and the other items still get only the common checks.